The repository methods that PermissionManager uses for site permissions have names that say nothing about permissions. They are called getFilters, updateTabState and deleteTabs. Anyone reading the permission code is misled about what gets loaded, saved or deleted. The repository API should describe the permission data it actually handles, so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

PermissionManager fills its allowed and denied caches in the constructor. It calls repository.getFilters() and passes the result through ListProcessor and PermissionKeySaveFunc, observing on the main thread. When a site is allowed, it calls updateTabState with host, permissionHash, the permissions and state 1. When a site is denied, it makes the same call with state 2. Revoking allowed permissions calls deleteTabs(host, permissions). None of these names match what they do, and the mismatch is in the repository API rather than in this class. So I am renaming at the source: getSitePermissions, saveSitePermissions and deleteAllowedPermissions. The call sites stay structurally identical, including the argument order and the 1/2 state codes.

The repository interface and its implementation need the same renames. Any other callers of the old names need updating too; the same cleanup also reaches other stores, such as HomePageManager's updateHistory becoming replaceBlacklist. I should check that nothing else still calls getFilters, updateTabState or deleteTabs for unrelated purposes before removing those names. Tests should confirm three things. Allowing permissions calls saveSitePermissions with state 1, and denying calls it with state 2. Revoking calls deleteAllowedPermissions with the same host and permissions. The startup load still populates the caches from getSitePermissions.